The GIS and NAA acknowledgement algorithm calls its outbound web service whenever the six required values (connection status, discom, DT number, pole number, division, outbound message id) are non-null, even if some are empty or whitespace. That sends incomplete requests and writes case characteristics for them. Separately, when a non-blank response arrives but no parsed document comes with it, reading the Result fails with an exception and the whole step aborts. The call should happen only when all six values actually hold content. A missing document should be handled without crashing.

Right now both the GIS path and the NAA path gate the call to callWs.callWebservice on notNull for connectionStatus, discom, dtNo, poleNo, division and outMessageId. A string that is present but empty or only spaces passes that check. So the outbound message is built and sent with blank fields, and afterwards the outbound message id is stored as a case characteristic as if it were a real exchange. The comment above the GIS gate says "pass notNull", which describes the current rule but not the one we want.

The fix for the gate is to use the same blank-aware test the code already uses elsewhere. isBlankOrNull appears in the Result handling, so negating it for each of the six values is the natural fit. I'm not adding a new helper. I'll keep the six conditions chained with && in the same order so it stays obvious that every value is mandatory, and I'll reword the comment to say "non-blank". The same gate appears again in the NAA block, and both must change together or the two acknowledgements will behave differently for the same case.

The second problem is in the response handling. Inside the notNull(response) and notBlank(response) branches, the code calls doc.selectSingleNode("//Result") three times: twice for the log line and once to assign result. If doc is null, probably because the response text could not be parsed into a document, the first call throws before anything is recorded. I'll add a doc != null check before the logging condition so it short-circuits. The assignment then becomes a conditional that yields an empty string when doc is null. With result empty, the existing SUCCESS test, !isBlankOrNull(result) combined with equalsIgnoreCase("SUCCESS"), is false. So the flow probably falls into the branch that records N for GISACACK or NAACACK, which matches the stated rule that any non-blank response that is not SUCCESS records N. That branch still needs a look to confirm. The same edit applies in both blocks.

Edge cases I'm considering: a value of only whitespace should now block the call, because isBlankOrNull presumably treats whitespace as blank, and that also needs checking. A null response, or a blank one, still records nothing, since the outer checks are unchanged. SUCCESS in any letter case still records Y. The missingCaseChar chain above the gate still uses notNull, and I'm not changing it here.

Tests should cover four things. A blank value in each of the six fields must suppress the web service call and the outbound-message characteristic. All six populated must still make the call. A non-blank response with a null document must finish without an exception and probably record N. A response whose Result is "success" must record Y. Each of these should be checked for both the GIS and NAA paths.